The initialization status service hands out its status flow through a getter-style function, so every consumer reads it as a method call. That is unidiomatic Kotlin and inconsistent with other managers that expose flows as properties. Consumers such as the dashboard items should read it as a plain property instead, with unchanged behaviour.

ChargingDashboardItem uses the initialization status flow in two ways. In its setup it calls getInitializationStatusFlow(), uses onEach to trigger update(), and launches that in owner.lifecycleScope. In the update path it reads .value.isFullyInitialized() to decide whether to call removeEvent. BookedAppointmentOverviewItem and InfoItem follow the same pattern: they feed the flow into combine and then read its current value. Since .value is read, the flow is probably a StateFlow. Exposing it as a property fits Kotlin style and matches how activeFeatureFlagsManager.activeFeatureFlagsFlow is already read in the appointment item.

The plan is to turn the function into a val on the service and update every call site to read the property. Changing the caller side only would not compile. The service interface, its implementation, and any test fakes or mocks probably all need the same update, so every other caller still needs checking. One point matters here: the property should return a single shared flow instance and not build a new one on each read. Otherwise the onEach or combine subscription and the later .value reads could see different flows. Tests should confirm that an emission on the fake's property still triggers the update, and that the item is removed whenever the current value is not fully initialized.